The onboarding screens each get their component and build their router transactions in a different way. They call getComponent, getAppComponent, create, wrap or createTransaction, with inconsistent component accessor names. The app should use one consistent way to obtain components and one default transaction builder, so navigation behaves the same everywhere and stays easy to maintain.

In NewPasswordController, createComponent currently calls PildykApp.getComponent(getActivity()).getNewPasswordComponent(). The success path sets the router root with RouterTransactions.createTransaction wrapping a ResultBannerController. The sibling controllers do the same jobs under other names. For components they use getComponent or getAppComponent, and accessors such as newRegistrationNewPasswordComponent. For transactions they use create, wrap or createTransaction. The drift comes from several helpers that do the same thing. I am standardising on PildykApp.get(activity) returning the graph, accessors named plainly (newPasswordComponent), and RouterTransactions.createDefaultTransaction. I am not keeping any of the older variants as aliases, because that would preserve the ambiguity.

This file needs only two call-site edits. The component graph and RouterTransactions must expose the new names, and every caller across the project has to move together, including MainActivity and the temporary-password controllers. The analytics tracking after setRoot stays as it is. A test should check that the password-reset success replaces the root with the result banner and that both forgot-password events are still tracked.